In the order booking screen's click handler, the intent that opens the parking lock control screen has the meaningless name `intent1`. It sits next to an `intent` used for navigation, so the two are easy to mix up. The local should have a name that says what it launches, with no change in behavior. The wallet screen's cash button has the same problem.

In `onClick`, the `btn_control_carlock` case builds an Intent for `ParkingControlActivity`. It adds the "stall_lock" and "bind_phone" extras, adds "order_id" only when `orderType` equals "2", and starts the activity. The local holding that Intent is called `intent1`, while the `tv_state` case just below uses `intent` for `NavigationActivity`. The numbered suffix says nothing about purpose, and it invites confusion with the neighbouring variable. I'll rename it to `lockIntent`. I'm renaming rather than restructuring because both locals are scoped inside the switch, and a rename is the smallest edit that makes the intent clear.

Every use in that case has to change together: the constructor, the three `putExtra` calls and `startActivity`. The extra keys, their values and the "2" condition must stay exactly as they are. `MyWalletActivity`'s `btn_cash` case gets the same treatment, becoming `cashIntent`. This is a pure rename, so a test only needs to confirm the lock screen still receives the same extras, including the order id only for type "2".